When saving logs to a file on external storage is switched on and the log file cannot be opened, the logger does not report the failure cleanly. The error report is routed back through the same file-writing path, which fails again and keeps re-entering itself. A failed file write should instead produce exactly one error line in logcat, and the caller's log call should return normally.

In LOG, the IOException handler around the file writer reports the failure by calling e("sdLogger", "Count not write to file: ..."). While LOG_FILE_SAVE is on, e() sends its message back into the same file-writing code. The file still won't open, so that call throws again and reports again, with no end. The obvious fix inside the logger, such as switching LOG_FILE_SAVE off before reporting, would change global state behind the caller's back. I'd rather call android's Log.e directly at that one spot. It bypasses the file path entirely and keeps the existing message text. I'll gate it on both LOG_ and LOG_ERROR, so it still obeys the error-level switch that e() would have applied.

For the test, I make opening the file fail by creating a directory at the log file's path. I pull that path into a logFile() helper shared with the existing file test. The test turns on LOG_FILE_SAVE and LOG_SDCARD, logs one error, and asserts there is exactly one sdLogger logcat entry, starting with Log.ERROR and "Count not write to file". Asserting the count of exactly one is what pins down the re-entry. The mkdirs() assertion only holds if nothing already exists at that path, so the per-test cleanup still needs a look.